Building a screen's dependency bundle needs a network monitor for ScreenDependencies.networkMonitor, but AppComponent has nothing that supplies one. Without it createBundle can't fill that slot. The app should offer a single network monitor, shared by every screen that asks for one.

AppComponent already hands out plain products. moduleConfig is an anonymous object of an interface that declares nothing, and featureFlagsProvider is a Supplier over FeatureFlags.defaults. There is no network monitor, though, and createBundle needs one for ScreenDependencies.networkMonitor. NetworkMonitor probably declares no members, and no caller seems to read any, so an empty anonymous object satisfies it. I still need to confirm that against the interface and the bundle's readers.

The monitor should be one instance per app, not a new one per bundle. That is why I want a private lazy property behind a networkMonitor() accessor rather than a fresh object on every call. By contrast, SettingsComponent.createRequestFactory builds a new RequestFactory each time, which is fine for request factories but not for a monitor. The lazy init also means nothing is created until a screen asks. createBundle has to call the accessor. A test should show that two calls to networkMonitor() return the same instance and that the bundle carries it.